The Koin factory that builds EditProfileBasicInfoViewModel no longer matches the view model's constructor. It passes named arguments the constructor does not have, such as namePrefixOptions, phoneNumberAlt, phoneUtil and citySource. It also resolves a PhoneNumberUtilsHolder, while the constructor wants a GooglePlaces instance. The DI wiring needs to follow the current constructor so the edit-profile basic info screen can be created again. The doc comment on the factory should describe the first positional parameter correctly.

Right now createEditProfileBasicInfoViewModel calls the constructor with parameter names that the view model no longer declares. The positional value parameters.get(0) goes to namePrefixOptions. The rest use shouldShowSmsOptIns, phoneNumberAlt, phoneUtil, citySource and dispatcher. The constructor appears to be requiredProfileData, shouldShowSmsOptInsUseCase, phoneNumberUtils, stringsProvider, googlePlaces, locationProvider, profileInteractor, locationInteractor and baseCoroutineDispatcher. So this factory probably doesn't compile. I'll rename each argument to match and keep the resolved types where they still fit: ShouldShowSmsOptInsUseCase, PhoneNumberUtils, StringsProvider, CitySource (now bound to locationProvider), the two interactors, and the dispatcher named "UI". The old phoneUtil slot resolved PhoneNumberUtilsHolder. That slot becomes googlePlaces resolved as GooglePlaces, which makes the phoneutils.PhoneNumberUtilsHolder import unused, so I'll drop it. I'm keeping named arguments rather than switching to positional ones, because names catch exactly this kind of drift at compile time.

Some things still need checking. GooglePlaces must be imported and registered somewhere in the module graph, or get<GooglePlaces>() will fail at runtime. Index 0 is untyped and inferred from requiredProfileData, so every caller's parametersOf must now pass a value of that exact type first. Otherwise the cast fails, as the comment already warns, and the comment text needs to name requiredProfileData. A Koin module check or a test that resolves this view model with a real requiredProfileData argument would pin the wiring down, including the GooglePlaces binding.